Turning on the SMS announcer only asks for permission to read SMS, not to receive it. Incoming messages may then never be announced even after the user grants the prompt. The prompt should ask for every SMS permission the feature needs at once, and the activity test should check that.

In the activity test, tapping sms_btn only checks that the first requested permission is READ_SMS. The helper that asks for SMS permission currently requests READ_SMS alone. The contacts path also asks for too little: in one branch it requests only READ_CONTACTS, and in the rationale branch it asks for READ_SMS plus contacts but not RECEIVE_SMS. I am adding RECEIVE_SMS to every one of those requests, so a single grant covers reading and receiving. Checking only the element at index 0 would still pass if the extra permission were never asked for, so that check is too weak.

The test already has an SMS array, which it passes to grant(SMS). It probably already holds READ_SMS and RECEIVE_SMS, but I need to confirm that. I will compare the whole requestedPermissions array against it with assertArrayEquals. That pins both which permissions are requested and their order, and the test then grants exactly what was asked for. The assertions that follow, on the stored SMS status and the toggle after granting, stay as they are.